The form list repository builds and passes queries typed as a custom `RawQuery` wrapper, while the DAO layer now expects Room's standard SQLite query type. The note-list and meeting repositories are already moving to the standard type. Form lists should follow so the query builders and grouped-cursor helpers hand queries straight to the DAOs without conversion. This keeps the repositories consistent and the project building cleanly.

Today `buildFormQuery` collects SQL text in a StringBuilder and arguments in a `MutableList<Any>`, then returns a `RawQuery`. `buildSimpleFormQuery` forwards to it with an empty additional select clause. The two grouped-cursor helpers take a `queryBuilder` lambda of shape (itemCounter, limit, headerEntityId) returning `RawQuery`, and they probably run each result per header group. The sibling repositories, `NoteListRepository` and `MeetingRepository`, are switching the same signatures to `SimpleSQLiteQuery`, and the meeting DAO calls there already take that type. So the form repository is the one left behind, and its queries would no longer fit what the DAOs accept.

I'll change the return types of both builders and the lambda types in both cursor helpers to `SimpleSQLiteQuery`. That matches the others and avoids a conversion step at every DAO call. I could keep `RawQuery` and adapt it at the call sites, but that would leave two query types alive for no benefit. The construction at the end of `buildFormQuery` has to produce a `SimpleSQLiteQuery` from the built string and `queryArgs.toTypedArray()`, and the import needs updating. Callers that pass lambdas into the cursor helpers probably already call `buildFormQuery`, so they should type-check, but each one still needs a look.

Behaviour should not change. The SQL text and argument order must stay the same, including the rule that `additionalSelectClause` ends with a comma. A test should check that `buildSimpleFormQuery` yields the same SQL and bind-argument count as before, and that a grouped cursor still returns the same rows per header.